In HudPanel, the fields that hold the HP and MP bar images are named hpImage and mpImage. Those names don't say the images are the bars, and they fit poorly with the rest of the HUD code. Rename them so the name tells a reader what each image is for.

HudPanel has three public Image fields: barImage, hpImage and mpImage. The constructor loads barImage from one of the bar PNGs and then always loads hpImage from "/hp.png" and mpImage from "/mp.png". Nothing about the loading is wrong. The trouble is the names: "hpImage" reads like a generic picture, when it is the bar that gets drawn for health. Renaming to hpBar and mpBar matches what the images are. I am keeping the resource paths and the try/catch exactly as they are, so behaviour does not change. Other classes here, like ImageCache, are getting new field names at the same time.

The fields are public, so anything outside HudPanel that reads hpImage or mpImage will stop compiling. The drawing code that paints the HP/MP bars probably uses them, and I need to search the whole project and update every use. A rename like this doesn't call for a new test. If anything, a HUD test could check that hpBar and mpBar are non-null after construction, which confirms both resources still load.